BadgesDialogFragment no longer compiles against the current code. It imports DynamicLinkHandler from the old com.beldavik.android.user.other package and MilestonesAdapter from a bare adapters package. The badge dialog needs to build again so it can show milestones and handle shared links as it did before.

The fragment's imports still name two classes by paths that probably no longer resolve. One is com.beldavik.android.user.other.DynamicLinkHandler. The imports already bring in app.util.DeepLinkHandler alongside FirebaseDynamicLinks, so the old import is probably redundant and can go, but I still need to check that no code in the body calls DynamicLinkHandler by name. The other is adapters.MilestonesAdapter. Its counterpart now seems to be app.badge.MilestoneAdapter, with the singular name.

I have two options. I could rename every use of MilestonesAdapter in the body, or I could import MilestoneAdapter under the alias MilestonesAdapter. The file already uses import aliases (openBrowser, playAnimation, shareContent), so the alias fits its style and keeps the body untouched. The alias only works if MilestoneAdapter's constructor and methods match what the fragment calls, and I need to check that. Neighbouring files are being adjusted to renamed APIs at the same time, such as maybeLater in CircleDetailDialogBinding and the new InfoDialogFragment.show parameters, so I should also check whether the rest of this fragment uses anything else that has changed. The main test is a clean build, plus opening the badge dialog and confirming the milestones list renders.